In the instance comparison view, a deleted instance is registered with the compare context, and its decision column ID is looked up, using the left-side Adaptation rather than the instance itself. The ID and registration should be tied to the extra instance object, consistent with the context's instance keying, so decisions resolve correctly.

Today the method handling a deleted instance pulls the Adaptation from ExtraInstanceOnLeft via getExtraAdaptationOnLeft, then passes that Adaptation both to compareContext.registerInstance and to compareContext.getIdForInstance when building the decision column. The difference object also exposes getExtraInstance, and the context's registry is probably keyed by that instance type. If so, keying it by the Adaptation means the decision for a deleted instance either fails to match or collides with how other code paths look up the same entry. I still need to check how the other row handlers register instances, and what registerInstance expects.

The fix is to call deletedInstance.getExtraInstance() for both the registration and the ID lookup. Both calls must change together, or the lookup will miss what was registered. I keep the local Adaptation, since reconciliation and display of the content still use it. A test should render a deleted-instance row and check that the decision column's ID matches what the context returns for that extra instance.